The step that streams an HTTP download to disk and then finishes it has fallen behind the rest of the download code. A run is now identified by its attempt number rather than a run id. The repository and DAO methods it calls have been reworked, and a finished file should pass through a finalizing state before it is published. A stale or half-published run must still not overwrite a newer one. After a successful public export, only the public copy should remain. The stored public path must never be null.

Today the coroutine fails a non-2xx response with the status code as the reason, and a missing body with "empty_response". It streams the bytes and reports progress at most every 250 ms. It then re-reads the row and returns early if another run has replaced it. After that it marks the row completed, detects the MIME type from the first file bytes, fixes up the extension, publishes to Downloads and finalizes. Every run-tracking step keys the run on `runId`, and several steps use names the repository no longer has. The row now carries its revision as `attempt`, mapped from `operationRevision`, and the DAO lookup is `downloadDao.getDownloadById`. Header reading is `readFileHeader` on the repository, which I am making internal so the coroutine can call it.

The main behavioural point is the state the row enters once the bytes are on disk. It should move to finalizing through `markFinalizing`, not straight to completed, and only then have its MIME type, name and public copy settled. Restart recovery already turns a finalizing row into completed, so a process death during export loses nothing. If `markFinalizing` refuses, the coroutine returns without exporting. The staleness check after streaming still compares the entity's `attempt` with the item's, using the shared status helper under a local alias. I reuse that helper rather than adding a second copy of the rule.

For completion I call `completeDownload` with the attempt, the verified entity and two lambdas. The first lambda deletes the local file only when `exportToGallery` returned a URI, so a failed export keeps the private copy. The second lambda writes `publicPath`, which is a non-null string on the entity, so a missing URI becomes an empty string. `expectedTotal` still falls back to the file length when `totalBytes <= 0`. The extension helper becomes `appendExtension`, and the entity goes through `verifyPackage` before completion. I still need to check that these repository methods and the `copy` import from the db package line up with their call sites and with the finalizer.

Tests should cover several cases. A row whose attempt changed during streaming never reaches finalizing or export. A non-2xx response fails with its code, and an empty body fails with "empty_response", both on the item's attempt. A successful export deletes the local file and stores its URI. A null export keeps the file and stores an empty `publicPath`. An unknown length records the file size as the total.